The Separator attribute handler still carries local names copied from the label-tip handler. The cast widget is called labelTip, the widget-name string it parses is called caption, and the recovered color name is called colorEntry. Anyone reading the separator's Foreground, Background, Orientation, Inset, PreferredSize or SeparationLine handling has to translate these names in their head. I want the handler's locals to say what they hold: the separator, its name, and the color name. The names should also match the wording now used across the other KVS widget handlers. Behaviour must not change at all.

The getter and setter in this handler both check that the incoming object is a Separator and cast it to a local named labelTip. For Foreground and Background, the getter reads the widget name into a variable called caption. It splits that string on ";" and keeps the part before the first ":" of the last entry ending in ":Foreground" or ":Background". If splitting an entry on ":" yields only one part, it resets the value to null. The result goes into colorEntry and, together with the widget's actual color, into a KebaColor. The setter does the reverse. It sets the color and appends ";" + colorName + ":" + property to the name. None of this logic is wrong, but the names are. This is a separator, not a label tip. The string is the widget name, not a caption. And the value pulled out is a color name, which is what KebaColor's first argument represents.

The neighbouring handlers are being brought to one vocabulary in the same sweep. These are KVarLabelTipHandler, KLabelTipHandler, KPlausNumFieldHandler and ActValueNumFieldHandler, where names like keplastColor, x, s0, y and tmp give way to colorName, name and entries/entry. Doing the separator handler now keeps this family readable side by side. It also means a future change to the shared ";colorName:Property" convention can be checked file by file without relearning each file's local names.

The approach is a pure rename of locals. The cast becomes separator, caption becomes name, and colorEntry becomes colorName. entries and entry already fit and stay as they are. I considered pulling the duplicated Foreground/Background parsing into a shared helper, since the code plainly invites it. I am not doing that here, because it would alter structure across many handlers and could shift subtle differences. For example, KLabelTipHandler has no else branch that resets to null, while this handler and others do. Mixing a behavioural refactor into a naming cleanup would make both harder to review. The same goes for the setter's habit of growing the name by one entry on every set. That is existing behaviour and is out of scope for a rename.

For edge cases, the only risk is shadowing or a missed reference. The getter's new local name must not collide with anything already in scope in getObjectAttributeValue. It sits inside each if-branch, so the Foreground and Background blocks each get their own. I need to check that the enclosing method has no parameter or field called name that this would hide. In the setter, the PreferredSize branch reads size back from separator.getPreferredSize() and compares it against model.getResolution(). Every labelTip reference in that branch must be converted, or the code won't compile. The compiler catches a missed rename, so partial conversion cannot slip through silently.

Beyond this file, the matching renames in the other handlers go in at the same time. The stale label-tip wording in this file's comments should be checked as well. The comments here already speak of "the separator", so they read correctly once the local matches.

A test should pin down that behaviour is unchanged. Setting Foreground with a KebaColor named "Red" and reading it back should give a color string carrying "Red". A name like "a;Blue:Background" should yield "Blue" for Background, and a name with no matching entry should give a null color name. Orientation, the four insets, PreferredSize and SeparationLine should round-trip through set and get exactly as before. If such round-trip tests already exist, they should pass untouched.